The weather card has no way to ask for the user's location. It should show a prompt banner with a button that requests location and an X that dismisses the banner. That way the feed can show local weather once the user grants access, and anyone who doesn't want to can dismiss the banner.

The Java composable bodies build their modifiers through Kotlin helpers in the Modifiers object. They need this because Java cannot call the Dp- and Color-taking Compose APIs directly. Today Modifiers offers rectangleShape plus background and padding helpers. It has nothing for building a PaddingValues. The location prompt needs a Material3 button, and the button's content padding is a PaddingValues built from Dp values. From Java, those can't be built cleanly.

So I'm adding a @JvmStatic paddingValues(start, top, end, bottom) taking floats, converted with .dp. Java already passes floats this way to the padding helpers, so it matches. One helper with four sides is simpler than several overloads. Alongside this, FeedContentComposable gains case 3 (renderLocationPrompt), which builds the row, the button and the dismiss X. ThemeColors gains secondary() for the banner's colour. A test should check that the argument order maps to start, top, end, bottom, and that the values come out in dp.